Several helpers in HomeFragment and the shared utility classes are written in a roundabout way, with temporaries that are assigned and returned straight away and hand-built StringBuilder chains for short labels. That makes simple code harder to read. I want these spots written plainly, with behaviour unchanged, including the tracked error labels.

In HomeFragment, createResolveTask stores a new ChannelLoadTask in a local only to return it. The error handling builds the "ErrorChannel" and "ErrorVideo" tracking labels with a StringBuilder seeded from String.valueOf(channel.title), then appends the bracketed display key. Similar noise sits in StringUtil.stripHtmlTags and in NetUtil's user-agent and child-lookup helpers. There, values are parked in locals or reassigned to a parameter before being returned. I plan to return the expressions directly and to use plain string concatenation for the labels.

The one behaviour point to check is the null title. String.valueOf(null) gives "null", and concatenating a null String also gives "null", so the label text stays identical. Concatenation also avoids a long builder chain that the compiler would produce anyway. Nothing else should need to change. A test should pin down the exact label strings, including the null-title case, and show that stripHtmlTags still trims and removes tags as before.